The camera control's terms-of-service and privacy-policy actions still reference the old settings service interface and the old logger location. Both have moved or been renamed, so this class no longer lines up with the rest of the app. Tapping those links should keep opening the terms and privacy pages through the registered settings provider, just as before. The other subscribe click listeners need the same update, so the lookup behaves the same everywhere.

In `CameraControl.onClick`, cases 2 and 3 each build a fresh `ServiceLoader` for `SettingService`. They take the first provider with `CollectionsKt.first`, cast it to `SettingNavigator`, and call `openTermsOfService` or `openPrivacyPolicy`. The null-check message already reads "load(ISetting::class.java)", so the code is out of step with the service type the project now uses. The class also imports `Logger2` from `app.util`, but the logger now lives in `app.logging2`. I'll point both imports and both `ServiceLoader.load` calls and casts at the new types. I'll leave the logic alone: `first()` stays, and so does the cast to `SettingNavigator`.

I won't add a cached or shared lookup helper here. The sibling listeners (`SubscribeFrontClickListener`, `SubscribeGiftClickListener`, `ServiceClickListener`, `AICallSubscriptionClickListener`) follow the same inline pattern and are getting the same rename. The AI-call listener also moves its `AppModule` lookup to `IAppModule`. Some listeners use `singleElement` and others use `first`, and I'm keeping that difference. The edge cases are unchanged. `first()` still throws when no provider is registered, and the cast still fails if the provider isn't a `SettingNavigator`. The service registration file for the loader probably needs a look so it is keyed by the new interface name, or the lookup finds nothing. A test should check that both link actions resolve a provider and open the matching page.